The track selection dialog no longer compiles against the ExoPlayer version the app now uses. The per-renderer tab still keeps its state as a list of DefaultTrackSelector.SelectionOverride entries. It also still initializes TrackSelectionView from the mapped track info and a renderer index. The current TrackSelectionView API no longer takes these. The dialog needs to work again on the current library. Each renderer tab must still show its tracks with correct support and adaptive information, and the user's disabled flag and chosen overrides must survive view recreation. Without this, users cannot pick audio, video or subtitle tracks during playback.

Today each renderer tab in TrackSelectionDialog is a TrackSelectionViewFragment. It holds mappedTrackInfo, rendererIndex, allowAdaptiveSelections, allowMultipleOverrides, isDisabled and a List of DefaultTrackSelector.SelectionOverride. In onCreateView it calls trackSelectionView.init with the mapped info, the renderer index, the stored flag and overrides, and itself as listener. onTrackSelectionChanged stores whatever the view reports. The newer TrackSelectionView no longer accepts MappedTrackInfo plus a renderer index. It takes a list of Tracks.Group, and it reports overrides as a Map keyed by TrackGroup with TrackSelectionOverride values. Both the init call and the listener signature break. This is part of a wider library bump, and other classes such as the download service are being moved to the new APIs too.

The smallest fix keeps MappedTrackInfo as the fragment's input and converts it at the point of init. That leaves the dialog's construction and the tab-per-renderer layout alone. I'll add a static buildTrackGroups helper. It walks info.getTrackGroups(rendererIndex) and reads getTrackSupport for each track. It marks a group adaptive when getAdaptiveSupport(rendererIndex, g, false) is not RendererCapabilities.ADAPTIVE_NOT_SUPPORTED. Each result becomes a Tracks.Group with an all-false selected array. I could rebuild the whole dialog around the player's current Tracks instead. That would ripple into every caller, though, and the mapped info already carries the per-renderer grouping that the tabs are built on.

On edge cases: the selected flags are always false, so the view's initial state comes purely from the isDisabled flag and the override map I pass. It does not come from what the player is currently playing. That's acceptable because the stored map is what we reuse on recreation. A renderer with zero groups simply yields an empty list. Passing false for the includeCapabilitiesExceededTracks argument of getAdaptiveSupport is a choice I'm making here. Groups with a single track get adaptive info too, but Tracks.Group ignores it when the group has only one track.

Elsewhere, the OK handler that reads selectionOverrides and applies them to the track selector parameters has to switch from SelectionOverride to TrackSelectionOverride. The getOverrides-style accessor needs the same update. I still need to check those spots. A test should build a MappedTrackInfo with known per-track support and adaptive support, and then check that buildTrackGroups keeps group order, copies support values per track, and sets the adaptive flag correctly. It should also check that the map delivered through onTrackSelectionChanged is stored and passed back on recreation.